The 1.1.C application still uses its own separate "Zasoby" panel on the project tab. Elsewhere, resources, scientific staff and agreements are handled by the shared ZasobyPanel. The 1.1.C "Zasoby" tab should use that common panel so the behaviour is the same for every application type and only one implementation needs maintaining.

Right now Projekt2TabPanel keeps a Zasoby11CPanel field and builds the "Zasoby" scroll pane from Zasoby11CPanel.getInstance(). Model and the status radio handler, which calls reloadZasoby, also go through that singleton. The new Realizacja_11C_Panel says in its javadoc that the 1.1.C resources, staff and agreements belong to ZasobyPanel, so the separate class is probably redundant. I'm swapping in ZasobyPanel rather than keeping a thin 1.1.C subclass, because the other panels already point to the shared one. Keeping two singletons would leave two panels holding the same model data.

In this file I change the field type and the getInstance call, and keep the field name zasobyPanel11C to keep things minimal. Model and the radio-button handler need the same swap, and the stale imports should be dropped. I still need to confirm that ZasobyPanel has reloadZasoby. A test should check that the "Zasoby" tab shows the ZasobyPanel singleton and that switching status reloads it.